Code that calls getUserId() on a Context to read the signed-in user's id does not reach our stored setting, because Android's own hidden Context.getUserId() (the Android user) takes precedence. Callers need a reliable way to read the saved user id.

Right now the settings file declares Context.getUserId() as an extension that reads "userId" from settings() with a default of 0. Context already has a hidden member getUserId() that returns the Android user. In Kotlin a member always wins over an extension with the same signature. So depending on the SDK stubs, a call like context.getUserId() either binds to the framework method or doesn't compile, and never reliably returns our stored id. Renaming the extension would also work, but the file already uses plain functions taking a context, such as getFirstResumeApp(context). A plain getUserId(context) keeps the familiar name and can't be shadowed by a member. setUserId can stay an extension, since Context has no member by that name.

Every caller of the old extension form needs to switch to getUserId(context). I still need to check each call site, because some may currently compile against the framework method. A test should store an id with setUserId, read it back through getUserId(context), and check that it returns 0 when nothing is stored.